The Sleep tab tests leave several visible behaviours unchecked, and the tests that start monitoring each bind the SDK's accelerometer service by hand. While monitoring runs, nothing checks that the clock shows the time and the date. After a night ends, nothing checks that the report is uploaded. The ringtone picker should open on the alarm's current ringtone before a new one is chosen, and nothing checks that either. Switching the bedtime reminder off should cancel the reminder that is already scheduled, and that is untested too. I want these covered, and I want service binding to be a shared part of launching the app.

Right now `openHome` in this test class launches the app and then registers a binder for `AccelerometerService` against its explicit component intent. It builds the service with `Robolectric.buildService` and calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. The reason is that Robolectric gives a bound connection only the binders registered for it. The launch registers the media service's binder for any bind, so without this extra step the SDK would get the wrong binder. `ReportTabTest` repeats the same workaround in one of its tests. Each new test that touches a bound service would need it again, and that is fragile.

I'm moving this into the launch harness in `AppScreen.registerServices`. It will read every service in the manifest through `PackageManager.GET_SERVICES`, create each one, and register its binder for its explicit intent. The media service's binder also stays the fallback for any other bind, because the media service is bound with its action too. I prefer this to a shared helper that lists `AccelerometerService` by name, because it also covers services that neither test knows about. With that in place, the manual registration here can go, along with its `ComponentName`, `AccelerometerService` and `Robolectric` imports.

Next, the gaps in coverage. In the monitoring test, I want to check the clock once the start mask animation has cleared and the record icon is selected. `tvNowTime` should match two digits, a colon and two digits. `tvDate` should contain "月". I wrap this in `waitFor` because the clock view is probably filled in after the fragment appears, not at the same moment. I'm only checking the format, not a specific time, so the assertion does not depend on the device clock.

After the night ends and the "report is ready" dialog appears, the report also has to reach the server. I'll wait until `Backend.server.requests` contains a request starting with "POST /api/user/upSleepReport", and do that before tapping "查看报告". The upload may well finish after the dialog shows, so this also needs a wait rather than a direct assertion.

The ringtone check is weak today. The test taps "轻柔钢琴" and then only waits for `selectedAudioState` to be non-null. That wait would also pass if the picker had already selected something else, or the wrong thing, when it opened. I'll fetch the `RingtoneSelectViewModel` before tapping any row and assert that its selected title equals `alarms.alarmState.value.alarmMusicTitle`. Then I'll tap the row and wait until the selected title is "轻柔钢琴". That proves the picker starts on the alarm's own ringtone and that the tap actually changes the selection.

Finally, the test that switches the alarm off should also cover the bedtime reminder. I'll first wait for `scheduled(reminderAction)` to be non-null, so that the later check for cancellation is not trivially true. Then I'll reopen the settings with `openAlarmSettings`, tap `switchSleepNotify`, let things settle and dismiss the dialog. After that I'll wait for `scheduled(reminderAction)` to become null. One thing to confirm is that the switch really starts in the on position in this test, otherwise the tap would turn the reminder on instead of off. The non-null wait beforehand should catch that case.